The itinerary details UI models use inconsistent names for the same concepts. Depending on the file, a field's display type, a destination header's on/off state and the departure leg of a border-crossing check are each spelled differently. Call sites in the details view model, the converter, the domain-to-UI mapper and the detailed-itinerary switch utility therefore read as if they handle different things, and any new code has to guess which spelling applies. I want one consistent vocabulary across these models and all of their callers, with no change in what the screen shows or how border crossings are computed.

In the details view model, border crossings are built through `BorderCrossingAffectingFields`. For each destination, the departure side comes from `fieldsUtil.getPreviousDepartureLocation` and `getPreviousDepartureDateTime`, using the index of that destination's first `DestinationField`. The same two calls, without an index, build the end-of-itinerary crossing, which is keyed by a null destination id. These values go into parameters named `previousDepartureLocation` and `previousDepartureDateTime`. The converter, by contrast, already passes `departureLocation` and `departureDateTime` to `getBorderCrossingField`. The same pair of values ends up with two names depending on which entry point you read.

The same split shows up in the field models. Wherever a date-time or border-crossing field moves to a middle or itinerary-end position, the view model calls `copy(displayType = ...)`, and the `DestinationHeader` it builds takes `switchIsOn`. The model properties are being renamed project-wide to one vocabulary, so every named argument here has to follow. In Kotlin, named constructor and `copy` arguments must match the property names exactly. This file stops compiling until its call sites use the new spellings.

I considered keeping the old names as secondary constructors or deprecated aliases so callers could move gradually. That doesn't work well here. A data class `copy` only exposes the primary properties, and most of these call sites are `copy` calls. Aliases would also keep both vocabularies alive, which is the problem being fixed. A straight rename at every call site is smaller and leaves one spelling.

The semantics have to stay exactly as they are. The header flag is still `arrivalLocation.isReadOnly.not()`, and the header text still falls back to an empty string. The end-segment handling still checks `segmentType == End` before swapping the arrival date-time between the itinerary-end display and `MiddleField`. The index lookup passed to the previous-departure helpers is unchanged. Besides this file, the converter, the domain-to-UI mapper, `DetailedItinerarySwitchUtil` and probably other users of these models need the same renames. Those include the spinner's selected value, the detailed switch flag, `AddDestination`'s id and address flag, and the fields-util parameter names. Any tests that construct these models with named arguments will need updating too, and I still need to search for those.

Tests should pin down that behaviour is unchanged after the rename. Adding or clearing an end border crossing should still move the end date-time between the itinerary-end display type and `MiddleField`, and place the crossing last. A destination header should still be enabled exactly when its arrival location is not read-only. The departure values fed into border-crossing detection should still come from the field before the given destination, or from the last departure when handling the end leg.